The native callback handlers in the finger capture class, which report device added, status changed, image preview, image captured and image processed, each copy the device (and in one place the status) into an extra final local before posting listener notifications to the Swing event thread. These copies add noise and make the handlers harder to read. Since the project builds with a Java version that lets anonymous classes capture effectively final locals, the listeners should be notified with the original variables directly, with no change in behaviour.

Each handler resolves a FingerCaptureDevice, usually through findDeviceFromHandle(_devices, hDevice), and then calls SwingUtilities.invokeLater with an anonymous Runnable that loops over _captureListeners and calls the matching listener method. Because older Java required captured locals to be declared final, the code makes a final alias f_device of device, and in the status handler a final captureStatus for status. The Runnable uses only these aliases. The image handlers already declare image final and build imageCopy for the captured and processed cases, so those remain as they are.

From Java 8 on, an anonymous inner class can capture any local or parameter that is effectively final, meaning it is never reassigned after initialisation. So I can drop the aliases and pass device and status straight to deviceAdded, statusChanged, imagePreview, imageCaptured and imageProcessed. I prefer this to adding final to the original declarations. It changes fewer lines and reads the same as the rest of the modern code. I am not turning the Runnables into lambdas, because the aim is to remove the redundant copies and leave the structure alone.

The risk is that a variable turns out not to be effectively final. In the status and image handlers, device is declared and set once from findDeviceFromHandle, and each image handler declares its own device inside its try block, so the captures are separate. In the device-added handler I still need to check where device comes from and that nothing later in that method reassigns it, including after _deviceArray = null. I also need to confirm the status parameter is never reassigned. If any of these is reassigned, the compiler rejects the capture, so a clean build settles it. I should also make sure the project's source level is at least Java 8, which probably means checking the build configuration.

Runtime behaviour is unchanged. The same object references and the same int value reach the same listener methods on the event thread, and the listener loop and _instance stay as they are. A test only needs to register a FingerCaptureListener, drive each callback, and assert that every method receives the device resolved from the handle and the exact status value.